Several shared static fields on the application class have names that say nothing about what they hold: `counter`, `bitmap`, `button` and `lastValue`. Anyone reading the pass stack, the back-side dialog or the main activity has to trace every use to learn what each one means. One local in the main activity is even called `qrScanHiddenBtn`, though it actually holds the back-side dialog's close button. Please give these fields names that state their purpose, so the touch-blocking, snapshot, close-button and install-referrer flows are readable. Nothing should change for users.

In this class, `AppWallet.counter` works as a busy counter that blocks touches. `dispatchTouchEvent` passes the event to `super` only while the counter is `<= 0`; otherwise it returns true and consumes the event. The stack animations raise the counter just before `set.start()` or `animator.start()` and lower it in `onAnimationEnd`. In the two-step animation, it is lowered in a `finally` after the second step. `endDrag` raises and lowers it around `persistOrder()`. `AppWallet.bitmap` holds a capture of the drawer's view, taken just before `drawer.showBackSide()`. The back-side dialog later reads it to size and fill its thumbnail and sets it to null in `onStop`. Neither name gives any of this away, so I want `busyCount` and `passSnapshot`.

The other two fields are used elsewhere but have the same problem. `button` is the back-side close button. The dialog sets it on creation and clears it on stop and dismiss, and the main activity calls `callOnClick` on it. There the local `qrScanHiddenBtn` actively misleads, so I rename it as well. `lastValue` is a URL-shaped referrer stored by `ReferrerCatcher` and consumed once by the main activity, so `installReferrer` fits.

I am choosing a pure rename over the tidier options the code suggests. One option is to wrap the counter in increment and decrement helpers. Another is to pass the snapshot into the dialog instead of through a static field. Both would change when and where things happen, and the balance of the counter is delicate. Every increment before an animation start has to meet a decrement on end, `endDrag` pairs its own, and the main activity's `onStop` resets the count to 0 as a safety net. Keeping the structure exactly as it is and changing only the identifiers means I cannot unbalance any of this. The comments that say "counter" describe behaviour that still holds, so I leave their wording alone.

Because these are public statics, every reference has to change in the same pass or the build breaks. That means the declarations in `AppWallet`, every site in this class, the capture in `PassDrawer`, all the uses in `BackSideDialog`, the referrer handling and `onStop` reset in `MainActivity`, and `ReferrerCatcher`. While in `AppWallet`, I also want to replace the bare `0` passed to `setLockscreenVisibility` with a named `Notification` constant, which needs a new import. I still need to check that `VISIBILITY_PRIVATE` really has the value 0, so that the channel behaves the same.

For testing, the main point is to confirm that behaviour is unchanged. During an expand or collapse animation, touches on the stack should be swallowed, and they should flow again once the animation ends. That should also hold after the two-step animation and after a drag ends. When the back side opens, the snapshot should be non-null and the dialog should show its thumbnail, and after the dialog stops the snapshot should be null. The external close path should still dismiss an open back-side dialog. A referrer captured by the receiver should be handled exactly once.